Every Robolectric test class that talks to the StandIn server creates it in a @Before method and stops it in @After. This boilerplate is repeated across all of them, and forgetting the stop leaves a server running into later tests. The StandIn's lifecycle should be handled once, so each test class only has to declare it.

Right now MessageTest holds a plain StandIn field. It builds the field in setUp under @Before and calls s.stop() in tearDown, next to resetting TTs.instance and calling HciCloudSys.hciRelease(). The same pattern appears in SettingsTest, LocationTest, OrderHistoryTest, ChannelsTest and the others. I want StandIn to act as a JUnit rule: the test class declares it as a public field annotated with @Rule, and the rule starts and stops the server around each test. That means StandIn itself has to change so the rule does this work. I am not adding a separate wrapper class, because the field would have to stay a StandIn anyway, since tests call s.call and s.admin on it.

In MessageTest, setUp becomes empty, so I drop it along with the Before import and import Rule. tearDown stays because it still resets the TTs and HciCloudSys state. It just no longer stops the StandIn. Classes whose @Before does more, such as setting TaxiState.Driver.id or registering a taxi through s.call, keep that method. This only works if the rule has started the server before @Before runs, and that ordering needs to be confirmed. The existing tests should pass unchanged as the check, and a later test should find no server left over from an earlier one.